SessionInfo currently models a live room session: host name, room code, join URL, start and end times, and an active flag. The app needs it to hold the signed-in teacher's profile instead: email, name, language, organization, phone and whether the email is available. The teacher's name must be readable so screens can show it, and every string should be kept exactly as given.

Right now SessionInfo stores hostName, roomCode, joinUrl, startTime, endTime and an active boolean. Only getRoomCode reads anything back, and the times are kept as raw strings. None of these fields match the profile data the teacher side actually handles, so the class is the wrong shape for where it is used. I keep the class name and its write-only style so that any code that passes a SessionInfo around probably keeps compiling. I swap the six fields for email, name, language, organization, phone and emailAvailable. Only getName becomes a getter, because the name is the one value a screen needs. The setters store what they receive without trimming or checking. emailAvailable is a plain boolean, so it defaults to false, and I update the class doc to say all of this.

Every caller of setHostName, setRoomCode, setJoinUrl, setStartTime, setEndTime, setActive or getRoomCode will break. The code that fills this object from a response, and anything that showed the room code, still needs a look and must move to the new setters and getName. A test should check that setName followed by getName gives back the same string, including an empty string and null.